The loyalty transaction manager has fallen out of step with the dispatch and connection code it builds on, and it no longer compiles. It still refers to the old request-queue and request types, reads SDK version constants and action-rule flag factories the old way, passes parameter names that no longer exist, and calls a detailed-code helper in a form that is no longer available. The manager should build again against the current APIs and behave exactly as it does now: the same version gate, the same failure mapping, and the same per-action rules and timeouts.

The manager extends BaseManager over a queue of TransactionAction items. It gates batch transactions on the SDK version and maps remote failures for client requests to specific codes in mapFailure. It also builds an ActionRule per action class, and it drives the loyalty flow through handleLoyalty and startLoyalty. The logic itself is fine. What breaks it is that the names it reaches for have moved. The queue type it takes is now RequestTable, and the request type it checks and receives is ClientRequest. SdkVersions is reached through its INSTANCE. ActionRule.Flags exposes create directly instead of through a factory. The Level1/Level2/Level3 condition builders and Flags.create use value, threshold and sticky where this file still passes a1, a2, read and write.

The failure mapping needs the most care. DetailedFailure takes a `request` parameter of type RequestKey and has no `requestKey` parameter. The neighbouring failure code now gets that key from a ClientRequest through chunkData, as createFrom does, so I use `request = request.chunkData` to stay consistent with how the base failure g1 is built. The signed detailed code was an extension imported from app.connection. Since BundleCodecs is already imported here, I call BundleCodecs.signedDetailedCode on the root cause when it is present. I keep the null-safe shape so that a missing root cause still yields a null detailedCode. In that case the message and error fall back to g1, as they do today.

The condition builders are used on almost every rule through a short name, flagsFactory. I import ActionRule.Condition2.ConditionFactory under that alias. That keeps each rule readable and leaves the call sites unchanged apart from the argument names. The alternative is shims on the dispatch side: type aliases for the old queue and request names, a compatibility extension for signedDetailedCode, or named arguments kept alive. I reject that because it keeps two vocabularies around, and this file should simply speak the current one. The other callers that are moving to ClientRequest, chunkData and the new parameter names point the same way.

Nothing about behaviour should move. The batch check still compares the descriptor version with v14 using a strict less-than, returns code 200 and detailedCode 1009, and keeps the same message text. Every rule keeps its key, its boolean conditions, the numbers 1, 32 and 3, its timeouts (five, four and three minutes, 35 seconds, 60 seconds, and none for cancellation), its allowed flag, its callbacks and its privilege providers. The GetBatches flags stay true/true; only the names change. The handleLoyalty and startLoyalty signatures change only in their request type, so any override or caller probably needs checking alongside.

Other places probably still need a look. Whatever constructs this manager has to hand it a RequestTable. The type of the `q` callback in handleLoyalty still refers to Request and Condition2, and it should agree with the base class. I also want to confirm that ClientRequest.chunkData really is a RequestKey? in every path that reaches mapFailure.

Tests should pin down several things. A client request whose root cause hits one of the special pairs should produce a failure with the mapped code, the signed detailed code from the root cause, origin REMOTE, and the request key from chunkData. A non-special cause should return whatever the base class produces. A null root cause should keep g1's message and error. A batch option below v14 should fail with 200/1009, and one at v14 should pass. A quick check of each rule's timeout and allowed flag would catch a mismatched argument.